Two display bugs come from how image tags are parsed into spans. When a text holds several image tags and one matches the most recently loaded URL with a cached drawable, parsing stops at that match, so later tags in the same text get no image. Also, a slow image load that finishes after a different URL has been requested still gets applied to the newest text. Every tag should get its image, and a finished load should be used only if its URL is still the current one.

The parser keeps one shared state across calls: lastUrl, cachedDrawable and spannable hold only the latest call's values. In the match loop, when the tag's URL equals lastUrl and cachedDrawable is set, it sets a DrawableSpan and returns text right away, so any tags after that match are never processed. The fix is to continue the loop instead of returning. That path only sets the cached drawable's bounds and a span on the current match, so moving on to the next tag is enough. The comment above it needs rewording to match.

The load callback decides on a drawable, using the transparent placeholder on failure. It then caches that drawable and applies it to the most recently parsed text without checking whether the load is still for lastUrl. If a parse for another URL happens in between, an old image ends up cached under the new URL and drawn into the wrong text. I'll add a check with TextMeasureUtil.isStringEqual(url, lastUrl) after the drawable is chosen and before caching, and return early if the URLs differ. The class comment needs updating to say this. Tests should cover a text with several tags where an early tag hits the cache, and a load that finishes after lastUrl has changed and must not be cached or applied.